On the self-test screen, the planet energy tab lists each planet with a 查看 entry, but it does not lead to a usable planet detail. A user who taps 查看 should land on the same planet detail page the natal chart uses. That page should show that planet's state and its energy numbers (active, stabilize, burn, lucky), not only its level and description. Its 分享 button should also work: it shows the share dialog and saves a picture of the page to a file. This matters because the self-test path is a main way users reach a planet's explanation.

Today `SelfTest.PlanetPower` holds a list of its own `PlanetPowerItem`, which has only `id`, `lv` and `description`. The sign_info reply for the planet energy tab also carries `active`, `stabilize`, `burn` and `lucky` for each planet, and Gson drops those because the model has no fields for them. The planet detail screen, `NatalPlanetDetailExplainActivity`, is reached from the natal side. I expect it to be driven by `NatalExplainPlanetPowerEntity`, but I still need to confirm what it reads from its intent.

That is the root of the problem. The self-test tab holds a thinner, separate type for the same planet, so a planet tapped there cannot be handed to the detail page in the form it expects. I could keep `PlanetPowerItem` and add the four numbers, then map it to the natal entity when the user taps. That leaves two classes describing one JSON object, which will drift apart again. Instead I will make `PlanetPower.list` a list of `NatalExplainPlanetPowerEntity` and delete `PlanetPowerItem`. The tab adapter then passes the tapped entity straight into the intent that opens the detail activity.

Other code has to follow. Any place that used `PlanetPowerItem` must move to the natal entity's field names, most likely the planet energy tab's adapter and whatever binds `lv` and `description`. The entity must be `Serializable`, or whatever the intent extra needs, because `SelfTest` and its nested classes are `Serializable` and the item now goes through an intent. I also need to check how the entity behaves when the reply leaves out some numbers. Older replies with only `id`, `lv` and `description` should still parse and show without crashing.

The test drives the whole flow from the real screen. It writes a stubbed sign_info reply with one planet that has every field set. It starts `SelfTestActivity` with a `rid`, waits until the tab layout has three tabs, and taps the third tab. Then it finds the single 查看 text and taps it. It builds the detail activity from the intent that was actually started. The check that `planet_status_name` ends with "的状态" shows the planet's entry reached the detail page.

Next the test taps 分享. It asserts that the latest dialog is showing and that exactly one non-empty file sits in the detail's external `shareDir`. That file proves the page was really drawn to an image. I pin the screen size with a qualifier so the views are laid out with real sizes and the picture has pixels. Without a fixed size the page could draw to a zero-size image and the file check would be unreliable.